The ticket and screen helpers still declare their theme-lookup locals with the Compose `ProvidableCompositionLocal` type. The key objects they read from `LocalConfigKey` no longer have that type, so these declarations do not match. Update them so the files compile against the current theme-key type and the text styling keeps working.

In the ticket header, the code reads `LocalConfigKey.key` into a local typed as `ProvidableCompositionLocal`. It passes that local to `composer.consume`, casts the result to `LocalConfig`, and takes `labelStyle` from it for the ticket number text. The key field is probably now declared as the project's own `runtime.ThemeKeyToken`, so the local's declared type no longer matches. The fix is to change the local's type and swap the import from the androidx one to `runtime.ThemeKeyToken`. The `consume` call, the cast and the style lookup stay as they are.

I could drop the local and inline `LocalConfigKey.key` into `consume`. That would make the import unnecessary. Keeping the named local keeps the edit minimal and matches the other screens, which need the same retyping. Those include SharedHelpers, IntegrationScreens, TimesheetComponents and BillingPanels2. BadgeRowContent uses `app.runtime.ThemeKeyToken`, and TicketsScreen uses its own short type name. I should check that no other file in this one still uses `ProvidableCompositionLocal`. A build, plus a check that the ticket number still renders in `labelStyle`, should confirm the change.